The rule that turns a byte count into a human-readable size is only written inline in the audio file metadata line: MB with two decimals from one mebibyte up, KB below that. Other screens that show sizes need the same readable size with its unit, so that rule should be reusable rather than copied.

Today getFileMetadata in AudioUtils builds its middle field by hand. It reads file.length() and appends " MB" after formatSizeMb when the size is at least 1024 * 1024 bytes. Otherwise it appends " KB" after formatSizeKb. The rule lives only there. The video list loader has its own different heuristic: it formats megabytes with no space before "MB" and falls back to KB when the text contains "0.00". So sizes are not shown uniformly. I'll lift the threshold-and-unit rule into a public @JvmStatic formatFileSize next to formatSizeKb, so Java and Kotlin callers share it. I'll also expose it through the top-level wrapper file that forwards to AudioUtils.

getFileMetadata then calls the new helper. Its output should stay exactly as it was, including the boundary: exactly 1048576 bytes reads "1.00 MB", and one byte less reads in KB. A test should pin that boundary, plus zero bytes giving "0.00 KB" and the Locale.US decimal point. Switching the video loader over would change its output, so that is a separate decision.